A blueprint used while the player stands at negative coordinates can place its structure inside the block the player is standing in, and the item is used up. The check that keeps blueprints from building on the player should work for any position, including negative x and z.

isPlayerAwayFrom turns the player's position (player.u, player.v, player.w) into block coordinates with an int cast. It then compares these against the target x, z and y/y+1. An int cast truncates toward zero, so a player at -3.5 gets -3 while the block they actually occupy is -4. At negative coordinates the comparison misses, the method reports the player as away, and the blueprint builds on them. Positive coordinates happen to work because truncation and flooring agree there. The fix is to floor instead. ls.c appears to be the floor helper for doubles, so I'll use it for all three axes and leave the comparison logic alone.

A test should put the player at (-3.5, 64, -3.5) facing down and use a chest blueprint. It should check that block (-4, 64, -4) stays empty and that the stack count remains 1.